The generated binding classes, GetMoreCardBinding among them, call ViewDataBinding through members whose names and argument orders don't match the data-binding library the project builds against: the static helpers `g` and `a`, and a superclass constructor that takes the root view first. As a result these classes don't line up with the real API. They should call the library's actual inflate, bind and constructor entry points, so the bindings compile and inflate or bind their layouts correctly.

Right now GetMoreCardBinding's constructor passes `_root`, then the count 2, then `_bindingComponent` to the ViewDataBinding constructor. Its deprecated `inflate` overloads go through `ViewDataBinding.g(inflater, 2131558467, root, attachToRoot, component)`. The deprecated `bind(View, Object)` goes through `ViewDataBinding.a(view, 2131558467, component)`. The one-letter names are unclear, and the argument orders don't follow the library's shape. The library's constructor takes the binding component first, then the root, then what is probably the local observable-field count. Its static inflate helper is `inflateInternal`, and its bind helper takes the component first, then the view and layout id.

My fix is to call those entry points directly. I considered adding local shims named `g` and `a` on a project-level base class, but that would leave generated code tied to names nobody can read. I'll keep every value as it is. The count stays 2, and the layout id 2131558467 stays identical in every inflate and bind method, because the comment there requires them to move together. Only the callee and the argument order change. The constructor still stores all five views without null checks. The easy mistake here is the reordering in `bind`. Component is a plain object but view is a View at the call site, so swapping them would not compile.

The same rewrite applies to the other binding classes, such as LoadingBinding, MainListBinding and TermOfServiceBinding. Each keeps its own layout id and field count. Any remaining binding that still calls `g` or `a` needs a look. A test should inflate this binding through each overload and check that it returns the right type with `rvCardItem`, `srlRefresh` and `layoutEmpty` populated. It should also check that `bind(view, component)` works on a view inflated from this layout.